In WifiTestUtil, the two channel comparators, InterfereComparator and ChannelNumberComparator, use confusing names for their parameters and locals (object, object1, nativewificaninfo, nativewificaninfo1). These names read like a typo of some "channel info" name and do not say which side of the comparison is which. The names should be clear and consistent. The sort order must stay exactly as it is.

Both comparators take two raw Objects, cast them to NativeWiFiChannel, and return a subtraction. One subtracts getInterfere values and the other subtracts getChannel values, so the results sort ascending. The parameter names object and object1 give no hint of order. The local names nativewificaninfo and nativewificaninfo1 are hard to read and are unclear in meaning. I want first and second for the parameters and firstChannel and secondChannel for the casts, so it is obvious that a lower value on the first channel sorts it earlier.

This should be a pure rename. The casts, the subtraction order and the @Override signatures stay as they are, so behaviour does not change. I am deliberately leaving other cleanups for later, such as making the comparators generic or swapping subtraction for Integer.compare, because those would change semantics or call sites. Nothing outside these two classes refers to the renamed names, so no other code needs to change. Any existing test that sorts channels by interference or by channel number should still pass unchanged.